In the quality-task problem record screen, switching the handling mode to work order ("1") always shows the report-location row. It shows even when none of the loaded buildings has any rooms, so the user sees a location picker with nothing to pick. The row should appear only when at least one building offers a room to report against. Switching to task ("2") should still hide it.

Today selectJobOrTask handles flag "1" by resetting the create-order and immediate-improvement switch images, changing the tag title and clearing the executor text. It then sets mRlReportLocation to VISIBLE with no condition. Flag "2" fills in defaultResponsiblePerson and hides the row. The row's usefulness depends on mBuildList. If that list is null or empty, or every BuildListEntity in it has no rooms, there is nothing to choose, yet the row still shows.

I'll add a small private helper, hasReportRoom. It returns true if mBuildList is non-empty and at least one entry's getRooms() is non-empty, using CollectionUtils.isEmpty so null lists count as empty. The "1" branch then sets VISIBLE or GONE based on that helper. I'm keeping the check at the point of switching rather than caching a flag, so it reflects whatever mBuildList holds at that moment. One catch: if the build list loads after the user has already picked "1", the row won't update on its own. Whatever code populates mBuildList probably needs a look to see whether it should re-apply this visibility. I'll also update the method comment. A test should cover empty/null mBuildList (row GONE), buildings that all lack rooms (GONE), one building with rooms (VISIBLE), and flag "2" (always GONE).